The add-to-cart click handler for search results has an unreadable name, SearchFragment$SearchAdapter$1, and keeps its adapter in a field called this$1. Anyone reading the variant-add callback meets long chains like parent.this$1.fragment and has to work out what they mean. Please give the handler class and its adapter field clear, descriptive names, and update every place that builds or reads them, including the variant-add callback. Behaviour must not change: the same analytics logging, progress dialog, bundle contents and cart action should happen as today.

Right now the search adapter attaches a listener class called SearchFragment$SearchAdapter$1 to each row's action button. It holds the adapter in a field named this$1, along with product and position. CartVariantAddListener takes that listener as its parent. It reaches the fragment through parent.this$1.fragment to log analytics, show the progress dialog, build the bundle and call handleCartAction. The form of these names is unclear, and it makes the code hard to read and search. It even leaks into the class doc comment ("this$1 the results' adapter").

This is a pure rename, so I'll call the class SearchAddToCartClickListener and the field adapter. The doc comment already calls it the add-to-cart button of a search result, and adapter is the name the constructor parameter already uses. I'll keep product and position as they are, and keep the type of the field as SearchFragment.SearchAdapter. I'm choosing the rename over caching the fragment in a local variable inside CartVariantAddListener. That would shorten the chains but leave the odd names in place. The onClick method already pulls the fragment into a local, so renaming the field is enough there.

Every reference has to move together. The setOnClickListener call in the adapter's bind, the constructor and field, and the local in onClick all need updating. So do the two places that build CartVariantAddListener with the qualified this: the variant chooser and the direct-add path. In CartVariantAddListener, the field type, constructor parameter and every parent.this$1 access change. I'll also clean up the doc comment. I should search the rest of the project for any other use of the old class name. Behaviour should stay the same. A test that selects a variant, or adds a product with no options, should still get the same bundle: the "TAG" and feature-name strings, the cart_item parcelable, and "product_position". It should also still call handleCartAction with the item's own quantity.